CIMClass and CIMClassProperty break the equals/hashCode contract. Two classes that compare equal can hash differently when their superclass names differ only in case. Properties that are equal but differ in origin class or propagated flag also hash differently. Meanwhile, two classes that differ only in the keyed flag compare equal. Hash-based collections then misbehave, so equality and hashing need to agree.

Right now CIMClass.equals compares the superclass with equalsIgnoreCase, but hashCode hashes mSuperClass as written, so "CIM_Base" and "cim_base" give equal classes with different hashes. CIMClass.hashCode already folds in mIsKeyed, yet equals never checks it. That breaks the contract too, since classes differing only in keyed status compare equal yet hash differently. CIMClassProperty.hashCode mixes in mOriginClass and mPropagated, which its equals probably doesn't compare. That's the case I have to check before removing them. CIMClass.hashCode probably XORs property hashes, so the property mismatch spreads upward.

The fix is to make each side match the other. I could have equals compare case-sensitively, but the documented case-insensitive semantics are what callers rely on. So I'll hash the superclass lowercased with Locale.ROOT, to stay independent of the default locale. Equals gains the keyed comparison, with the Javadoc updated to match. The property hash drops origin and propagated rather than equals gaining them, because equality is meant to ignore where a property came from. In the existing test, I'll reorder members, change superclass case and vary the property's origin and propagated flag. The test then asserts equal classes and equal hashes, and asserts that two otherwise-identical classes differing only in keyed are not equal.